Three Parser behaviours need to be pinned down by tests. A news search for a phrase with a space, such as "la saison", should still return its matching item. A comment reply that lacks the comments array should give an empty list rather than no answer. A package list that comes straight from the server should not be reported as cached. Each guards user-visible behaviour: search results, the comment screen, and cache handling.

ParserTest already searches news for a single word ("chef") and expects two hits. It reads one comment list whose only entry is "Super émission". In the server-down test it compares a fresh package list with the cached fallback. Nothing covers a query containing a space, which probably has to be URL-encoded before it reaches the stub server. Nothing covers a comment reply without its comments array; there Parser.getCommentList might throw or never call back, leaving the screen waiting. Nothing checks the cached flag that getPackages passes to its callback on a normal, fresh answer. I still need to look at Parser to see which of these fail today and fix them there, not by loosening the tests.

For the tests, I add a "la saison" search that expects exactly one result. I point getCommentList at reportcomment/999, which the stub answers without the array, and expect a non-null list of size zero. At the start of cachedAnswerIsHandedOverWhenTheServerIsDown, I call getPackages with a callback that records the cached flag and assert it is false before the server goes down. That way the fallback assertions later in the test keep their meaning. The stub servers probably need the "la saison" fixture and the 999 reply added to serve these calls.